The booking-flow collector in app.rent no longer fits the current shapes of RentalSuspendEvents and the flow helpers it uses. It needs to build and keep feeding vehicle-status poller data into the kind-0 current-ride handler exactly as before.

Today collectBookingFlow expires the poller cache and converts poller.dataFlow with toOperatorFlow imported from app.util. It then builds RentalSuspendEvents(0, null, viewModel) and hands that object straight to s0_2 as the collector body. RentalSuspendEvents is now built from just a kind and the view model, so the null middle argument has to go. It also probably no longer passes as a function value on its own. MapStateUpdate, for example, wraps it in a lambda that calls invoke. The conversion helper now lives as asFlow on FlowUtils.

I'll pass events::invoke to s0_2 rather than rewriting the call into an explicit lambda. I'll import FlowUtils.asFlow under the toOperatorFlow alias so the call site and its name stay as they are. The cache expiry and the early rethrow of `operator`.a when the operator is an already-failed l2_2 stay untouched. A test should check that each poller emission reaches the kind-0 handler, and that a failed downstream collector rethrows its stored error instead of collecting.